The ORB liveness detector scores a capture by the share of match-pair angles under 0.05, but it sizes that angle buffer and divides the score by 380 slots. At most 20 matches pass the distance filter, which is only 190 distinct pairs. The score is therefore measured against the wrong total, which skews the fake/real decision. The score should be the share of the real pair count.

The detector sorts the match distances and sets thresh to the smaller of maxDist and dists[20]. Because the test against thresh is strict, at most 20 matches survive. It then allocates thetas with 19 * 20 slots. It counts how many of those slots hold an angle under 0.05 and divides by 19 * 20. Twenty matches give only 20 * 19 / 2 = 190 unordered pairs. The pair loop probably visits each pair once, so half of the 380 slots are never written. They stay 0.0 and pass the under-0.05 test. Even a genuinely unrelated set of angles therefore scores at least about 0.5, and the 0.9 cutoff means something other than intended.

I will size thetas as (19 * 20) / 2 and run the counting loop over that bound. The score will divide by the same 190, so the buffer, the loop and the denominator all agree. The comment about the threshold becomes 171 of 190 giving exactly 0.9, which still counts as real because the test is strictly greater than 0.9. I still need to confirm that the pair loop really uses q > p and never writes past 190, or index would overflow the smaller array. If fewer than 20 matches pass, unfilled slots still default to 0.0 and count toward the score. That deserves a separate look. A test should fill all 190 pairs with small angles and expect 1.0. It should also check that exactly 171 small angles out of 190 is judged real, and that 172 is judged fake.